Tapping the category entry crashes the app when the current tab is a video tab that has not loaded any items yet. It tries to open the tab's first item even though the list is empty. The tap should not crash in that state.

Right now, when findFragmentByTag is a VideoTabFragment, the click handler calls getAdapter().getData().get(0) without checking anything. If the adapter's list is empty, for example because data is still loading or the tab came back with nothing, that get(0) probably throws an index-out-of-bounds exception and the tap crashes. The existing instanceof check on the element already covers a first item that is not a TabVideoEntity by passing null. It does not cover the case where there is no first item at all.

The simplest fix is to add a non-empty check to the same condition, so an empty list is handled like any fragment that is not a video tab. I'd rather do that than catch the exception. I still need to look at what the following else branch does, to make sure that fallback is acceptable for an empty video tab. I also need to check whether getAdapter() can return null early on. A test should click while the video tab's adapter holds an empty list and assert that nothing crashes. It should also check that a populated list still opens the first item.